Pages can turn on console forwarding through the `Debug` JavaScript bridge by calling `setJsConsoleLogging` with a JSON options string. Once on, `console` output should show up in logcat under a tag the page picks. Nothing in the activity tests covers this today, so a regression could go unnoticed. Forwarded messages could stop appearing, land under the wrong tag or lose their source location, the page's callback could stop firing, or output could keep being logged after the page turns logging off. The behaviour needs a test that pins it down.

The activity test class already drives the WebView through Robolectric shadows. It uses `shadowOf(webView)` and an `idle()` helper to check bridge calls and their callbacks, and ends with a test that feeds an activity result and checks what a receiver got. Console forwarding has no test of its own. It runs through `setJsConsoleLogging` on the `Debug` interface and then through the WebChromeClient's `onConsoleMessage`. I write a test that acts the way a page would: it fetches the interface object with `getJavascriptInterface("Debug")` and calls the method on it. I call it through reflection because the test probably cannot refer to the interface's class directly. Looking the method up by name with a `String` parameter keeps the test tied only to the contract the page sees.

First the test enables logging with `enableLogs` true, `logTag` "Game" and a callback name. After idling, the last evaluated script should be `logged(null, null)`, which is the success shape of the callback. Then I pass a real `ConsoleMessage` with a message, a source URL, a line number and LOG level. `onConsoleMessage` must return true, so the WebView's default console handling is skipped. `ShadowLog` must hold an entry under "Game" whose text is the message followed by the source and line in parentheses.

The disable path matters just as much. I call the method again with only `enableLogs` false and no tag. After that, `onConsoleMessage` must return false so the default handling runs again, and the count for "Game" must stay at one. That proves nothing more is logged under the old tag. I probably rely on `ShadowLog` being cleared between tests, so reading index 0 and checking the size are both reliable.